When a key is looked up across several dictionaries, only the first dictionary sees the key from its start, so later dictionaries miss entries. Separately, resetting the analyzer leaves the unknown-word vote tallies from the previous run, so they leak into the next analysis. Both should start clean.

The loop over morphoSyntax.dictionaries clears morphoSyntax.matches before each lookupLongest call so one dictionary's results don't mix with the next. But the same character iterator chit is passed to every dictionary. lookupLongest probably advances it while matching, so from the second dictionary on, the lookup starts wherever the previous one stopped. Because the key has to match in full, a later dictionary that does contain it could still end the load with 0. Rewinding chit with first() right before each lookup gives every dictionary the whole key. I put it inside the loop rather than once before it, because the problem is the position left behind by each earlier lookup.

The reset routine zeroes tokenCount, characterCount and upperLimit, but not unkCTLvotes or unkSTLvotes. Those tallies therefore carry over from one analysis into the next. I zero them alongside the other counters. Two tests are worth having. One checks that a key present only in a second dictionary still loads. The other checks that the vote counts after a reset match those from a fresh analyzer.